The Hilt injection listeners for our activities implement an unclear interface, h.b_2. Its callback is a(ComponentActivity), and the component is fetched through e(). These listeners should plug into the standard AndroidX "context available" hook and use the standard generated-component accessor. That keeps one-time injection readable and consistent across features.

Right now SocialActivityInjectListener implements h.b_2 and overrides a(ComponentActivity). When it fires, it checks owner.injected, sets the flag to true before injecting, and then casts owner.e() to SocialActivityInjector to inject the owner as a SocialActivity. The listener, callback and accessor names say nothing about their role. The same pattern repeats in the listing, following, social sheet, event, shared-ticket and GalsaVik listeners, so I am changing them together. I am not introducing a separate wrapper alongside the odd interface.

I will implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding onContextAvailable(Context) and calling generatedComponent() on the owner. The owner classes probably need a generatedComponent() method, and where the listener is registered still needs a look. The once-only guard and the flag-before-inject ordering stay as they are, so a failed injection is still never retried. A test should check that repeated callbacks inject exactly once, and that a throwing injector leaves injected set to true.